The image widget's component factory and attribute-setter accessor are written against Litho types with unclear short names (l_2, o_2, l_2.a_2). The other widgets are moving to Component, ComponentContext and Component.Builder. The image widget should use the same readable types so it keeps matching the shared VLBaseWidget contract and stays easy to follow.

Today getAttributeSetters returns AttributeSetterSet<l_2.a_2<?>>. createComponent takes an o_2 context and a list of l_2.a_2<?> children and returns an l_2.a_2<?>. Those names say nothing about their roles: the context, the builder and the component. The text, scroll-view, component-wrapper, custom-node and list-cell code are all moving to com.facebook.litho.Component, ComponentContext and Component.Builder<?> at the same time. If this widget kept the old names, its overrides would no longer line up with VLBaseWidget and AttributeSetterProvider once those signatures change, and it would probably fail to compile.

This is a type-level rename only. I change the two imports and the four signature spots, and leave the body alone: resolving src against the style document and the fallbackSrc handling stay as they are. I also need an import for the image view class the body uses. Some odd nested names, such as Component.c_2 and Component.b, stay as they are elsewhere, so I don't touch those here. There is no runtime behaviour to pin. The check is that the project compiles, and an existing image-rendering test, if there is one, should still produce the same builder for a given src and fallbackSrc.